When reopening Trip Manage on a day whose trip has already started, the "Mark Attendance" button only shows "Trip token is empty" and never records attendance. It should mark attendance when a trip id is stored, and a trip that has already been recorded should not leave its id behind.

In TripManageFragment, the branch that handles an already-started trip calls setTripStarted(false), shows startBtn and labels it "Mark Attendance". Its click listener, though, always shows the "Trip token is empty" toast and never calls markAttendance(). A user who comes back to the screen mid-trip therefore cannot finish the day. I want the listener to behave as it does right after a start: call markAttendance() when userPref.getTripId() is not empty, and keep the toast only when no id is stored. That check matters once the id can be cleared. If a recorded trip's id lingered, a later click could resend attendance for a trip that is already closed.

So the "already been Recorded" path should also stop keeping the token. That path probably lives in other code that still needs a look. TripTest should then expect tripId() to be empty there, and should still check that the tracker is not restarted. For the started case, the test should click the button, wait for it to become GONE, and check for the "Your trip has been Recorded" toast. SessionTest should log out after the re-login so its session ends cleanly.